In DelayedTrigger, the TriggerCallback field and constructor parameter are named `owner`. The handler then reads `owner.owner.onTrigger()`, which is confusing because the handler's local is also called `owner`. The field should have a name that says it is the callback, so the dispatch code reads clearly. Behaviour must not change.

Right now DelayedTrigger keeps its TriggerCallback in a private field called `owner`. TriggerHandler holds a weak reference to the DelayedTrigger, and in handleMessage it dereferences that into a local that is also named `owner`. That is how we end up with `owner.owner == null`, `owner.owner.onTrigger()` and `owner.owner.onTimeout()`. The two "owners" mean different things: the first is the trigger, the second is the listener. Someone reading this can easily think the handler calls back into its own holder. I'm renaming the field and the constructor parameter to `callback`. The handler's local and `ownerRef` keep their names, because those really do point at the owning DelayedTrigger.

The field is private and the constructor keeps the same signature type, so the rename should not affect other files. I still need to check for reflection or subclasses that touch the field. Otherwise it is a straight rename, and the null check, MSG_TRIGGER and MSG_TIMEOUT dispatch, and main-looper handler setup stay exactly as they are. Any existing test should still cover the same behaviour. A message delivered after the callback is null must still be ignored, and the two message types must still route to onTrigger and onTimeout respectively.